The playback activity's handler and its time-formatting helper carry throwaway locals: a seconds value computed only to be passed once to formatTime, and a result string built only to be returned. They add noise to a screen that is already hard to follow. Tidy this code so it reads directly, while the seek bar and the elapsed and total time labels behave exactly as they do today.

In the msgPosition branch the handler sets skProgress from the millisecond position, then stores i / 1000 in i1 only to pass it to formatTime for tvPlayDuration. The duration branch does the same with dura for tvVideoDuration after setting the seek bar max. formatTime builds the zero-padded hours:minutes:seconds string into result and then returns it. None of these locals is used again, so I inline each expression. Integer division and formatting stay the same, so output is unchanged, and an hour count above 99 still widens past two digits as the comment says. I am not splitting formatTime further or moving the millisecond-to-second conversion into it, because the callers already pass seconds and that would change its contract.

The video fragment has the same pattern around formatDuration, and its onPlayPause and onPlayResume hold an unused Message from obtainMessage, so I tidy those too. Dropping that variable keeps the message unsent, as before. A test should pin formatTime at 0, 3725 giving 01:02:05, and a value of 100 hours or more.